The login set-password screen, like much of the app, imports helpers from meaningless two-letter packages such as ch, ce, lh, mh and wg. This makes the code hard to read and navigate. These shared helpers should live in descriptively named packages so their purpose is clear from the import.

LoginSetPwActivity currently pulls inputField from ce, UserSession and sanitize from ch, LoginColors from lh, button and noRippleClickable from mh, and SetPwViewModel from wg. None of these package names say what they hold, so a reader has to open each one to learn that ch holds session and general utilities or that mh holds button composables. The rename moves them to interest, utils, logintheme, buttons and setpassword. This is a package move, not a behaviour change: the activity keeps calling the same symbols by the same simple names, so only its import block changes.

The rename is project-wide, so every consumer of ch.UserSession, ch.appContext, ch.showToast, ch.DimenUtils and the others needs its import switched to utils. That includes the aliased import ch.UserSession as UserManager, where the alias stays. The chat item classes using dd and wc, and the media activities using ze, ye, te and ue, also need updating. I should grep for any leftover old package references. No new test is needed beyond a clean compile, and the login set-password screen should still render and behave as before.